Cell delegates currently extend LayoutItem, and they do not agree on how binding is done: some override bind, others bindItem, bindViewHolder or onBindCell, and they take CellItem, sometimes nullable. Every delegate should use one shared generic adapter base with a single binding entry point, so adapters can be composed consistently.

Right now ReferralItemInCardCellDelegate extends LayoutItem with its layout resource and overrides onBindCell(cell: CellItem, holder). It casts the cell to ReferralCellItem and the holder to CellViewHolder, and either cast throws on a mismatch. Sibling delegates bind through a mix of bind, bindItem, bindViewHolder and onBindCell, and one takes nullable parameters. Because of that, the base class cannot offer one uniform hook. I'm moving all of them onto BaseViewHolderAdapter<Countable>, whose abstract method is onBindCell(cell: Countable, holder: RecyclerView.ViewHolder). The item type then comes from Countable, not CellItem.

For this file that means swapping the superclass and the LayoutItem import for BaseViewHolderAdapter and Countable, and widening the parameter type. The casts and the click callback stay as they are. ReferralCellItem has to be a Countable, or the cast can never succeed, and that still needs checking. The CellItem import is probably left unused. A test should pin down that a ReferralCellItem binds and that a click reports its referral.